Saving the store QR code should work the same way as the other QR code screens. The image should be downloaded to the chosen path and show up in the phone's gallery. The store screen still calls an older save routine that the shared image helper is dropping.

QrCodeActivity saves `qrCodeInfo.qrcode` to `savePath` in three places. Two are in the click handler: one when storage permission is already granted, and one on the branch that skips the runtime request. The third is in `onRequestPermissionsResult` after the user grants permission. All three call `imageSaver.saveToFile(this, url, path)`. The shared image helper now puts downloading and gallery registration under one save method, and GeneralizeQrCodeActivity is moving to it as well. I want this screen to follow the same path, so the user sees the saved QR code in the gallery rather than only in a file.

All three call sites have to change together. If one is missed, that permission path would call a routine that no longer fits. The arguments keep the same order (context, URL, target path), so only the method changes. The denied-permission toast and the null-check guarantee stay as they are. I still need to check that `imageSaver`'s declared type exposes the new method with this signature. A test should check that each permission path saves to `savePath` and adds the image to the gallery, and that denial only shows the toast.